The resume read path in ResumeTask is out of step with the libtorrent placement API it is built against. It still refers to the old prepared-stream type and to the old names for a placement's preparation, its current stream, the stream key, an entry's target and the offset lookup. The task is to bring this code in line with the current API. The behaviour must stay the same: a playback read is issued only for the matching prepared stream and generation, with the offset inside the layout. A read commits only while the placement version and the entry are unchanged.

Inside `synchronized(placement)`, the code looks up the entry, the placement's `listener` coordinator and the entry's `lastSeen` generation. It then takes `placement.preparation`, casts its `current` to `PreparedStream`, and gives up unless `prepared.key` equals `StreamKey(streamIndex, generation)`. It computes `placement.offsetOf(entry.target)` and builds a `PendingRead` only if that offset is strictly below `prepared.layout.size`, so an offset of 10 against a layout of 10 yields nothing. Later, the commit step bumps `placement.version` only if the version still equals `read.count`, `entry.target` equals `read.payload`, and `lastSeen` equals the read owner's generation. The library now exposes these things under different names, so the code has to follow it.

I keep the local name `PreparedStream` by importing `SlotState` under that alias, the way the file already aliases several other library types. That lets the rest of the file stay as it is. The placement's preparation becomes `placement.session`, and the prepared stream is its `owner`. The stream identity is now the slot's `owner`, and it is compared against `StreamKey(streamIndex, generation)`. That field is probably typed more loosely than before, so I cast it to `StreamKey` when passing it to `PendingRead`. The entry's `target` becomes `shareInfo`, and the offset comes from `placement.leasedBytesFor(entry.shareInfo)`. I still need to confirm that it returns the same kind of byte offset that `offsetOf` did. If it does not, the bound check against `layout.size` would change meaning.

The commit check must compare `entry?.shareInfo` with `read.payload`. The payload is now built from `shareInfo`, so leaving `target` there would mean a read never commits. Tests should cover four cases: a key mismatch issues no read; an offset equal to the layout size issues no read while one just below it does; a commit bumps the version when version, `shareInfo` and generation all still match; and a stale `shareInfo` blocks the commit.